A survey whose end date is today (as a GMT calendar day, the way the app reads dates) should still show up among the pending surveys. The end day should count in full. Without a test, a survey closing today could quietly drop out of the user's list without anyone noticing.

The survey flow tests already cover a pending badge count and a user with no survey, but none puts a survey exactly on its last day. The risk is in how the cutoff compares the end date with "now". If the end date is read as midnight at the start of that day, a strict comparison hides the survey for all of its final day. The app reads dates as GMT, so the test should build today's date with LocalDate.now(ZoneOffset.UTC) and not the local zone. Otherwise the fixture could land on a different day near midnight.

I add a test that inserts one survey into the server store under "survey.surveys". It starts three days ago and ends today. The test then opens the surveys screen and waits for the first tab's list to hold two entries, which I take to be the existing pending one plus this new one. This fixes the rule that the end day is inclusive. No production code changes with it.